The base pull-to-refresh list activity no longer compiles against the current view-lookup and intent helpers. Two assignments in onCreate, the "no record" tip view and the fetch type read from the intent extra, are rejected. It should build again and behave exactly as before.

In onCreate, the result of the two-argument findViewById for R.id.NoRecordLayout goes straight into the LinearLayout field noRecordTip. The result of XIntent.readSerializableExtra(this, fetchType.getClass()) goes straight into updateFetchType. The view lookup probably now returns a plain View, so the assignment needs a narrowing cast. The intent call fails for a different reason. Calling getClass() on a value of the type parameter FetchType gives a Class of the erased bound, not of FetchType, so the inferred result cannot be passed where FetchType is expected. An explicit cast at each site, to LinearLayout for the view and to FetchType for the intent extra, is the smallest fix. I prefer it to making the lookup helper generic or widening updateFetchType's parameter, because either of those would ripple into other subclasses and callers.

The cast is sound in practice because the extra is looked up by fetchType's own runtime class. The comment already requires the default fetchType to be non-null, since getClass() is called on it. How updateFetchType copes when the extra is missing still needs a look. A test should start the activity both with and without the extra and confirm the resulting fetch type and that the no-record layout is found.